DeferredTask in app.tasks cannot be compiled at the moment. Its invoke() dispatches on kind, and several branches (kinds 4, 5, 6, 7 and the fallback) depend on classes the project does not yet provide, so the whole file fails and blocks the build. The two kinds that do work, the FSA POST (2) and the web-session parsing (3), are needed now. I want DeferredTask to build with kinds 2 and 3 working exactly as before. The other branches must be kept word for word so they can be restored once their dependencies exist.

DeferredTask is a small callable holding three untyped inputs and a kind, and invoke() switches on kind. Kind 2 POSTs a serialized FsaRequest with a token header. It uses 30-second connect and read timeouts and a HostMatcher verifier on HTTPS, and it disconnects only a connection whose body was written. Kind 3 parses a web-session JSON into a WebSession. Its optional fields get defaults, and any failure is reported through the tracer and rethrown as a RuStorePaymentCommonException. Kind 4 builds a purchases GetRequest from status and type filters. Kind 5 sends an event through EventSender. Kind 6 builds the receipt PostRequest. Kind 7 runs a PaymentRequest through the controller's runner. The fallback loads a source's items into a DataRepository store.

The problem is that kinds 4 through 7 and the fallback reach into types that probably are not all available in this module yet. Candidates are GetRequest, the payments package (EventBridge, PaymentCallback, PaymentController, PaymentRequest, PostRequest), EventSender, EventContext, the DataRepository/ItemSource/DataRequest trio, and some pay model types. I still need to confirm exactly which ones are missing. Either way, one unresolved reference is enough to fail the whole file, so the working kinds 2 and 3 are stuck behind them.

Some approaches are tempting but wrong. Stubbing out the missing classes would invent behaviour I don't have. Replacing the branch bodies with TODO() would lose the logic or tempt someone to rewrite it later. Instead I am splitting the file. A fresh DeferredTask.kt in app.tasks keeps the class, its KDoc, kinds 2 and 3, and only the imports those two branches use. The current file becomes an uncompiled holding place. It gets a header naming the class and its real path and saying the branches were cut verbatim from invoke()'s when (kind). Each branch gets a short marker naming its kind. The imports used only by the parked branches go at the top. I am doing the same for LambdaTask, which has the same problem.

The holding file has no package line and is not valid Kotlin on its own, so it must stay out of the compiled source set. I still need to check how the build treats it. Some imports are used by both halves. org.json.JSONObject is one: kind 6 uses it, but it belongs with kind 3 in the compiled file. That is acceptable, since the parked text is a record and not code to compile, but whoever restores kind 6 will need that import back. The comment in kind 7 about "the kind 5 callback" refers to PaymentCallback's own kind, not DeferredTask's kind 5, and I leave that text untouched.

Removing the else branch has a consequence. invoke() returns the when as an expression, so the trimmed when still needs a fallback branch to be exhaustive, and I have to check what the new file does there. Any caller that builds a DeferredTask with kind 4 through 7, or relies on the fallback, will also stop working. Those call sites probably sit in the same unbuildable code, but I need to look.

Tests should pin down that kinds 2 and 3 behave identically after the split. For kind 3, a missing or null sandboxEnabled should read false, a missing or null avatarUrl should give a user without an avatar, and whitelabel should default to false. A missing required field such as url, jwe, userInfo or userName should report to the tracer and throw a RuStorePaymentCommonException whose message starts with "Error deserialization of web session. Message: ". For kind 2, the test should check the Authorization header format, the POST method, both timeouts, and that disconnect happens only after the body is written.